The supply menu is out of step with the rest of the shop code. The scene, player layer, HUD, progress bar and menu controller it talks to have been reworked, and the neighbouring stock menu already uses the new shapes. The supply menu still refers to the old scene type and the old member names, so it no longer builds against them. I want the supply menu brought in line so that ordering works as before: the tutorial talk, the stock list, the out-of-stock and money checks, the charge and the delivery-day message. Without this, the supply screen cannot be opened at all.

The supply menu takes a GameScene in its constructor, paint and update. It takes playerLayer.animations as its item list and reads each entry's value for the stock column. While showingTalk is set it shows the tutorial talk. To close itself it calls menuController.handleInput(scene). It asks playerLayer.spawnRobber(scene) whether the order would overstock anything. It checks and charges hud.money, credits hud.stockValue, and picks the delivery wording from progressBar.daysLeft and progressBar.extended. All of those names belong to the older shape of the shared classes.

The shared classes now use other names. The scene type is GameState. The player layer's per-item entries are tiers, which still carry a value. The menu controller's close call is reset(scene), and the overstock check is payQuota(scene). The HUD's money is limit, and the new HUD panel paints scene.hud.limit as the money, so that is the right field for the purchase check. The stocked amount is count. The progress bar exposes mode and running. StockMenu has already moved to PlayingMenu with GameScreen and GameState, uses finished in place of its intro flag, and closes through menuController.reset(scene). It is my model for this file. The tutorial flag here should likewise become finished, which is probably the field the base class now keeps for the talk state.

I am not reshaping the supply logic. I am only repointing it at the new names, because the flow itself is not in question. The close keys -9 and -7 stay as they are, and so does the selection that wraps within 0..4. A false result from the overstock check still takes priority over the money check, so nothing is charged then. The purchase still requires limit to be at least total before it resets the controller, deducts total from limit and adds it to count. The delivery message keeps the same mapping: mode 1 gives 明天, mode 0 gives 後天, otherwise running gives 大後天, and anything else gives 今天. Rewriting the menu around the controller at the same time would mix a behaviour change into what should be a mechanical alignment.

Some edge cases need the same care after the rename. The tutorial path calls handleKey and then still falls through to the message check, and that ordering stays. If a delivery message is showing, a key press resets the controller and returns before any list handling. The items array is taken once in the constructor from tiers. The starting total is the sum of scaleBy over each item's current extra, so I want to confirm that the tier entries still offer scaleBy and the extra field under the names this loop uses. The debug print of the running flag just follows the rename.

Beyond this file, I still need to check that every caller constructs SupplyMenu with a GameState, and that paint and update are invoked with the same type. PlayingMenu should actually declare finished, and whether handleKey takes a GameState needs a look too.

A test should open the menu with the tutorial flag set and confirm the talk is shown and a key dismisses it. It should also place an order where the overstock check fails and confirm the overstock message appears and the money is untouched. Next it should place an affordable order and confirm limit drops by total, count rises by total and the controller is reset. Finally it should step mode and running through their cases to check each delivery word.